The adjustment-detail list test still expects each row to begin with raw internal ids, such as the adjustment id and a run of numeric values. The list is meant to show readable header fields instead. The expected rows for the two stored entries need to match that readable column layout so the test checks what users actually see.

The test builds two entries on adjustment 8001, the link entry with entity 103 and a currency reference, and compares the list output against ROW1 and ROW2. Today those strings start with 8001, then the number "ADJ11", the description "Sale" and status "A", followed by a run of bare numbers (1, 31, 0, 202, 302, 102, 7900) before the per-entry columns. Those numbers are internal ids and flags that a user cannot read. The plugin's column set has probably moved to a layout without them, so the expected rows no longer describe the list.

I only change the expected strings, not the fixture data. Each row keeps the number, description and status at the front. In place of the numeric block it gets an entity code, "E01", and "root". The per-entry part stays the same from the group and sequence numbers on: "Sale"/"Link", the entity and currency labels, debit, credit, summoney and the trailing null. Both rows should carry the same header values, since they belong to one adjustment. The test should still separate the two entries by sequence (1 versus 2), entity label and amounts. I still need to check that the column order in the plugin really matches the new strings.